Tapping a Workforce feature in the app opens only the generic fallback screen, so workers cannot see or act on their jobs. A Workforce feature should open the real workforce screen: one tab per job state, the Assigned tab listing the worker's jobs, and each card opening the job. From there, a confirmed transition moves the job to Done on the server, and a job that can't be fetched shows the retry overlay. The Java code that asks the factory for fragments must keep working. Parts of workforce that aren't available yet must not break the build.

Right now the factory's type dispatch sends "Workforce" to fallbackFragment, the same way it handles "LearningModule" and "Forum". The real builders already exist in the file but are commented out: targetAchievementFragment, workforceFragment and plainFragment. So are the imports they need from app.jobs, and the import of workforce.WorkerTargetsFragment. They were parked because their part wasn't in the build. The job screens are now coming in, so I can turn workforce on.

The main step is to point the "Workforce" branch at workforceFragment. That builder makes a WorkforceContainerFragment with buildArguments(level, feature) and makes no layout check. This needs JobSettings, JobTabsFragment and WorkforceContainerFragment imported again. CustomerWorkforceFragment and WorkerTargetsFragment are still not in the build, so their imports stay commented out. I'll mark those as P20 so it's clear which part still has to arrive. LearningModule and Forum keep their fallback.

I could uncomment only workforceFragment and leave the other two builders parked. But other callers probably expect targetAchievementFragment and plainFragment to exist, and uncommenting them keeps the file close to its final shape. The cost is the two classes I can't reference yet. In targetAchievementFragment, the exact string "layout_target_ach_focus" still picks its own branch. For now that branch builds a JobTabsFragment, and I'll leave a marker pointing back to WorkerTargetsFragment. The layout check itself stays exact and case-sensitive, as its comment says. plainFragment builds a JobTabsFragment for the same reason, with a marker for CustomerWorkforceFragment. Both still set the shared arguments. For now the focus layout and every other layout end up on the same tab screen. That is acceptable until P20 lands.

The Java callers reach the factory as FeatureFragmentFactory.instance. A Kotlin object only exposes INSTANCE to Java. I could rewrite every Java call site, but they are spread through the project. Adding a @JvmField val instance = this on the object is one line and keeps all of them compiling. It gives them the same singleton.

Turning this path on also pulls the job screens into the compiled graph, and they need to line up with the current shared types. JobsFragment has to use the present collection utils, FragmentGuard, the current list and user model types and currentUser(). Its excel report entry has to be parked, because its report activity depends on an excel report fragment that doesn't exist anywhere in the build. JobDetailFragment has to treat ResultCallback as a class it constructs and call saveItem for the online path. Its EditAdditionalJobFieldsActivity import stays parked for P20. Other job files probably need the same kind of alignment, so I'll compile and check each one.

A Robolectric test should drive the whole flow against a stub server after sign-in. The home tab for "workforce" should be a WorkforceContainerFragment. It should show two pages, with the first titled "Assigned". That page's jobs_list should hold two cards, the first showing JOB-1001. Clicking the card should start WorkerJobModalActivity, and the act1 transition button should become visible. Confirming the dialog should move the job to Done on the server. A separate case should check that a job the server can't return shows the retry overlay, not a crash.